The anonymous ResultCallback implementations across the app name the onSuccess and onError parameters inconsistently, with names like model, queue, extra, data or responseCallback. This makes the callbacks harder to read and compare. They should consistently use tag for the Object and callback for the JsonCallback.

In PositionChangeActivity, the editOreLocation callback names its Object parameter tag but its JsonCallback parameter responseCallback. Elsewhere the same slot is called out, extendTag, jsonCallback or callback. Neither body here uses that parameter. onSuccess dismisses the dialog, checks result.isSuccess() and shows a toast, and onError only dismisses the progress dialog. Renaming it to callback is therefore purely cosmetic and keeps the overrides matching the ResultCallback signature. I leave the parameter types and the order of parameters as they are.

I am aligning every anonymous callback on the names tag and callback. Where a body already reads the parameter, as LoginActivity does with jsonCallback.responseBody and QiNiuUploader probably does too, I keep the name jsonCallback so those reads keep compiling. I still need to check each remaining caller for body references before renaming. No behavior changes, so a clean compile is the check that matters, and no new test is needed.